The progress-sync object on the account-sync manager is reached under different field names in different places (for example syncEngine in the book-action code, engine in the chapter-progress code). It should have one consistent name everywhere. Then marking a book finished or hiding it from Continue Reading reports to the same synced-progress state that reading and the sync toggles use.

In BookActionTask two paths reach the account-sync manager through libraryViewModel.accountSync.syncEngine to get the ProgressSyncEngine. One path records a reading-log update and the other hides a book from Continue Reading by adding its key to continueHiddenIds. Elsewhere the same ProgressSyncEngine is reached as accountSync.engine (in chapter-progress reporting) or as syncViewModel.syncEngine (in the sync toggles). Those callers are moving to a single name, progressSyncer. If this file keeps syncEngine, it would probably no longer compile against the renamed field, or it would point at something other than the engine that holds activeListCounts and state.

The fix is only to read accountSync.progressSyncer at both call sites. Everything around them stays the same: the bookId or libraryBookKey, the System.currentTimeMillis() timestamp and the getClass() null check. I am not adding an alias for the old name, because that would keep two ways to reach the same engine. Any other readers of the old field names still need a look. A test should confirm that after marking a book or hiding it, the engine reached through accountSync.progressSyncer is the one that receives the book key and timestamp.